The shared helper layer has been renamed across the app: the utility class, the text-field helper, and several methods on the application-wide GlobalVariable object (progress dialog setup, error dialogs, masking, keyboard check, preferences) now have new, clearer names. The AMI prepaid payment screen still calls the old names, so it no longer builds. It also builds its alert dialogs through an unclear builder call. The screen should compile against the renamed helpers and behave exactly as before: the same validation limits, error messages, date handling, masking and totals.

The prepaid AMI screen, PaymentV2Prepaid4AmiActivity, reaches into three shared places. It imports Util from the GlobalVariable package for the current date, customer-number formatting, electric nickname lookup and money formatting. It calls ViewTextUtil for empty checks, setting text and finding a view, and inserting a separator into the charge date. On globalVariable it calls initProgress, setAllChildViewTouchOutsideEvent, errorDialog, setMaskValue, setAddrMaskValue, isSystemKeyboardVisible and getDefaults, and it writes currentContext and contextList. Those helpers have been renamed project-wide, so every one of these references is now stale.

The mapping is one-to-one, so this is a rename and not a redesign. Util becomes InputValidator, with getCurrentDate becoming formatTaipeiTime, parseCustomNumber becoming formatBarcode, getElectricName becoming getElectricNameByNumber, and parseMoney becoming formatThousands. ViewTextUtil becomes ApplyFormHelper, with isEmpty unchanged, setTextAndFindView becoming setTextAndFind, and insertSeparator becoming appendSegment. On GlobalVariable, errorDialog becomes showSimpleErrorDialog, initProgress becomes createProgressDialog, setAllChildViewTouchOutsideEvent becomes attachTouchListenerRecursive, setMaskValue becomes maskMiddleTextView, setAddrMaskValue becomes maskTextView, isSystemKeyboardVisible becomes isKeyboardVisible, and getDefaults becomes getStringPreference. The fields currentContext and contextList become activityContext and dialogActivities. I also replace the unclear `.a()` on AlertDialog.Builder with the standard `create()` in all three dialog spots: the note dialog, the trial-calculation error dialog and the ineligible-customer dialog.

I could leave thin forwarding methods under the old names so this file keeps compiling. But the sibling screens, PaymentV2PrepaidActivity, ApplyStartV2Activity and CasesDetailActivity, are already moving to the new names, and keeping two names for every helper would invite drift. I change the call sites instead. I keep this file to the renames and do not fold in any behaviour change.

Because this is meant to be purely mechanical, what matters most is that nothing observable moves. The messages must stay byte-for-byte the same: "請輸入至少65元" for amount mode when the field is empty or under 65, "請輸入天數" when days are empty, "金額大於試算至昨日電費金額才能換算天數。" when the amount does not exceed the prepaid amount, and "輸入天數不可超過365天" above 365. The date still uses the "yyyyMMdd" pattern before the Minguo year conversion. The new name formatTaipeiTime hints at a fixed time zone, so I still need to check that the old getCurrentDate produced the same day; otherwise the year and month could shift around midnight. The keyboard listener calls the visibility check twice, and I keep that as it is. I also need to confirm that appendSegment takes its arguments in the same order as insertSeparator, because chargeDate slicing depends on it. The two maskers also need to map correctly: name to the middle mask, address to the other.

Beyond this file, every other caller of the old Util, ViewTextUtil and GlobalVariable names has to move in the same pass. Otherwise the build stays broken somewhere else. The access-token lookup feeding both RequestTask calls has to read the same preference key.

A test should pin down behaviour, not names. In amount mode, an empty field or 64 is rejected with the 65-yuan message, and 65 proceeds. In day mode, an empty field is rejected and a value above 365 is rejected. The customer number and the total render in the same format as before. The masked name and address look unchanged. All three dialogs still appear non-cancelable with their custom layouts.